Three page-layer behaviours need fixing and pinning with tests. A binary object-stream post to a page such as /echo.wdf should fail with status 500 when it carries any class beyond plain values, collections and the framework's data objects. Asking for a message in a locale with no messages should give back the key itself. After FCLangDomField.setLangValue, getLangValue should return the new text.

The page test already posts a Hashtable through FCURL.doPost and expects "init,preInvoke,echo:hi there". The same endpoint also takes an application/octet-stream body holding a serialized map. It probably reads that stream with no limit on which classes it will build, so a map holding a java.io.File would be rebuilt like any other. I want reading limited to value types, collections and the data-object classes. I'd rather enforce an allowed list while the stream is read than check the map afterwards, because by then every object inside has already been built. The test writes the Hashtable with ObjectOutputStream, posts it through WebApp.client(), and expects status 500.

I also want languages.getLangMsg("xx", "no.such.key") to return the key when a locale has no messages. Today it probably fails or returns null, and I still need to check that lookup. The test should also call setLangValue("en", "green apple") on an FCLangDomField and then read it back with getLangValue. That shows the write actually updates the value that later reads see.